The main screen does not keep the shopping cart when it closes. Items that were loaded from the local database vanish when the app is reopened. Closing the screen also logs leaked broadcast receivers, and the double-back-to-exit timer keeps its thread alive after it has fired. The cart should survive an exit and restart, and the screen should release what it registered when it goes away.

On finish() and onDestroy() the code calls DataSupport.deleteAll(CartBean.class) and then save() on each bean in mCartBeens. Beans that were read from the database still hold their saved id. So save() probably tries to update rows that were just deleted, and nothing is written back. Newly added items get inserted, but reloaded ones are lost. I want each bean to forget it was saved before saving, so it is stored as a new row. I do that with clearSavedState() in both places. I could instead update rows in place and skip the delete, but that means diffing against what is already stored. Delete-then-insert keeps the current approach and stays correct even though both finish() and onDestroy() run on the same exit.

The broadcast receivers are registered as anonymous new Receiver() and new CarReceiver() objects, so nothing holds them and they can never be unregistered. I keep them in fields, register those fields, and unregister them in onDestroy() before super.onDestroy(). This probably assumes registration always runs before destroy, which still needs a check where registration is called. The tExit timer runs its reset task once, and then I cancel it from inside that task so its thread ends. A test should reopen the screen with stored cart items and confirm they remain.